The add-related-unit screen no longer lines up with the shared picture selector, confirm dialog, upload helper and CRM models. Their parameter names, callback type and field names have moved on, and this fragment still uses the old ones. The result is that the screen does not build, and a new company record cannot be submitted. This fragment needs to match the current signatures, as the deposit, contact, clue and opportunity screens are being brought in line too. Behaviour should not change: one required licence picture tagged "blFile", the "already exists" prompt, and the same company and contact data submitted.

The fragment drives three shared pieces. It sets up the PictureSelectRecyclerView with a limit of one image. It shows a confirm dialog when the company already exists, and cancelling that dialog calls mActivity.onBackPressed(). On submit it uploads the picked media on the IO dispatcher, tags the first uploaded JavaPicture as "blFile", builds a CrmConnection and a CrmUploadEntity, and serialises the entity with GsonUtil.toJson. If the upload result is null or empty it stops and sends nothing. Each of these calls still uses old names: isShowOnly/imageSize on initView, DialogUtils.ConfirmCallback, mobileNumber/contactName on the contact, and areaId, crmConnection, companyTypeId, creditCode, groupId, bankList, fileList and so on on the upload entity. The shared code now expects different names, so the fragment no longer compiles.

I want to rename at the call sites and leave the logic alone. The siblings in the same sweep point the way. DepositApplyFragment now calls initView with isRead and padding, and RegisterClueFragment calls initView with padding. ClueCheckResultFragment implements DialogUtils.ContactDialogListener. RestartBusinessOppoFragment passes a non-null list to uploadMediaAsPictures. AddCustomerContactFragment builds CrmConnection with phoneNumber and realName. So I map the old names one to one. For the picture selector, isRead = false and padding = 48f. For the dialog, ContactDialogListener, keeping onCancel as it is. For the contact, phoneNumber and realName. For the entity: area, connectionList, crmTel, customerNature, onlyCode, unitType, businessType, bankInfoList, isSubmit, files and supplierCardType, each carrying the same value as before. I could add adapter overloads in the shared classes so old call sites keep working. But the other screens are moving to the new names, and two sets of names would only hide the mismatch.

The tag assignment becomes a property write, tag = "blFile". That probably only changes how the setter is reached, not what it stores.

One point needs care. uploadMediaAsPictures now wants a non-null list. The fragment reads mediaList through view?.findViewById(...)?.mediaList, which can be null if the view is gone or the selector has no list yet. Forcing it with !!, as the restart screen does, turns that case into a NullPointerException inside the IO block, and the later null-or-empty guard never gets a chance to stop the submission quietly. I should check whether mediaList can really be null when submit is reached. If it can, an explicit early return is probably better.

The JSON keys the server receives depend on how CrmUploadEntity and CrmConnection map property names to serialized names. The Kotlin renames only keep the payload the same if those classes carry the right serialized names, so that still needs a look. A test should build the entity from fixed inputs and pin down the serialized JSON. It should show the contact inside the connection list, an empty bank list sent as null, unitType 2, supplierCardType "1", and the first file tagged "blFile". A second check should confirm that cancelling the "already exists" dialog still goes back.